GameActivity has a few spots with needless temporary variables. onNativeCrashed builds a local string just to log it. getmem_SELF copies the heap size through two locals inside a stray block. The update-path code assigns UPDATE_SAVENAME twice to append SYS_RESOURCE. This clutter makes simple logic harder to read. It should be tidied without changing behaviour, in step with similar cleanups in the QH360 plugin classes.

I want to remove the indirection and leave the results exactly as they are now. In onNativeCrashed, the string "[onNativeCrashed]handle" goes to Log.e under the tag "handller" and is never used again, so I can pass the literal directly. I'm keeping the odd tag spelling because something may filter logs on it. getmem_SELF returns Debug.getNativeHeapAllocatedSize() / 1024 cast to int, which is the value in kilobytes. Right now that value passes through memSize and mSelfPss inside a bare block. A single return with the kilobyte comment keeps the same truncating division and cast.

In the storage branch, UPDATE_SAVENAME ends up as file.getPath() followed by SYS_RESOURCE. One concatenated assignment produces the same string before the File is created and mkdirs runs. I'm not touching the surrounding free-space check or anything else. No new tests are needed beyond checking that the getmem_SELF value, the update directory path and the log output are the same as before.